File receiving leaks handles and sometimes reads corrupt length values. After a transfer, or when one fails partway, the random-access output file and the ".log" resume-record file stay open. The 4-byte length prefix may also be read only partly when the stream delivers fewer bytes. Both files should always be closed, and the length should be read completely or fail clearly on end of stream.

Right now the method that receives a file opens a RandomAccessFile through openRandomAccessFile and passes it to writeStream, but nothing ever closes it. That happens both on success and when writeStream throws, for example the EOFException it raises when read returns -1 early. Inside writeStream, the FileOutputStream for the ".log" resume file is opened and written to on every chunk, and it is also never closed. I'll wrap each in try/finally. The random-access file gets closed in the caller, since that is where it is opened. The resume-record stream gets closed in writeStream using the existing closeOutputStream helper. I use finally rather than a close after the loop so the exception paths are covered too.

readLength calls read once into a 4-byte array and ignores the return value. A short read leaves trailing zero bytes, and bytesToInt then returns a wrong length. End of stream goes unnoticed. I'll loop on read with an offset until all four bytes arrive, and throw EOFException on -1, the same way writeStream already does. Tests should cover a stream that returns one byte per read, which should still decode the correct length. A stream with fewer than four bytes should throw EOFException. A source that fails partway through writeStream should still leave both files closed.